When the praise record list is refreshed and the server returns no records, the rows already on screen stay, but the raw records backing them are wiped. Later paging then works from data that no longer matches what the user sees. The raw records should stay in step with the visible list.

Right now the first `map` clears `redundancyDataList` on every refresh, even when `bean.getData()` is null or empty. The displayed rows probably survive an empty refresh. If the next `likeTimeStamp` is taken from `redundancyDataList`, it becomes stale or null, and a load-more would fetch the newest 10 again. So I only clear on refresh when the page actually has records. A null page counts as empty and still adds nothing, because of the `Collections.emptyList()` fallback.

That `map` also runs on the io thread, since `observeOn(AndroidSchedulers.mainThread())` sits after both maps. The list is probably read on the UI thread as well, so I move the main-thread switch ahead of the maps. The network call still subscribes on io, and `Praise2SimpleCommentFunction` now runs on main, which should be cheap. A test should check three cases: an empty refresh keeps the old records, a non-empty refresh replaces them, and a null page adds nothing.